Every caller of the detail screens' data accessors (`getData`, `getItem`, `getDisplayFragment`) has to cast the result to the concrete type it already knows it holds. This happens in the contact, exhibitor and planning detail activities, the contact card list fragment and the company contact section. The casts are noise and hide the intent. Callers should be able to assign the result straight to the expected type, with no change in behaviour.

Today `ContactDetailActivity` casts `getData()` to `Parcelable` in the result handler and to `UserGraphQL` in `messageSent`, and casts `getDisplayFragment()` to `ContactCardListFragment` inside the callback. The exhibitor and planning activities, `ContactCardListFragment` and `CompanyContactGenericSubGenericSection` do the same with their own types, and `ExhibitorDetailActivity` also casts `getItem(position)`. The accessors probably return a broad base type, so each site narrows it by hand. I want these accessors to infer their return type from the assignment target, most likely through a generic type parameter on the base classes. Those base classes still need a look to confirm the signatures. Then I drop every cast in one sweep. Adding typed wrapper methods per activity would only multiply the boilerplate.

Runtime behaviour should stay the same. An unchecked generic return still throws a ClassCastException at the assignment if the stored object is the wrong type, just as the explicit cast did. In the result handler the inferred type is `Parcelable`, so the `instanceof` checks for `MessageGraphQL` and `UserGraphQL` still branch as before, and the null checks on the fragment and on the exhibitor and planning data remain. Mainly the build should pin this down: every call site compiles without casts, and the contact, exhibitor and planning flows behave as before.